When saving an approval type throws partway, for example because the database write or the save of a child Approvalqueue fails, the object's re-entrancy guard stays set. Every later save of that same object then quietly does nothing. A failed save should leave the object able to be saved again.

In BaseApprovalType's save(con), an alreadyInSave flag guards against recursive saves. The method sets the flag, saves the object itself if isModified(), then loops over collApprovalqueues and saves each one. Only after all of that does it clear the flag, on the normal path. If any of those steps throws, the reset never runs. The object then stays marked as "in save", and every later call skips the whole body without any sign. The existing comment already admits this.

The fix is to wrap everything after setting the flag in try/finally and clear alreadyInSave in the finally block. The exception still reaches the caller unchanged, and the recursion guard works as before. A test should make a child Approvalqueue save throw, catch the exception, fix the cause, call save again, and check that the object is persisted. It should also check that a nested save during a save still returns early.